The track query handlers have numbered names (TrackQueryHandler2, TrackQueryHandler3) that say nothing about which adapter each one serves. The same goes for AlbumViewHolder and AlphabetIndexer2. Readers have to open each class to tell them apart. Rename them after their owners or roles so the code is easier to navigate, with no change in behaviour.

In TrackListAdapter, the queryHandler field, the constructor and getQueryHandler() all use TrackQueryHandler3. That class is an AsyncQueryHandler whose owner is a TrackListAdapter. OneAlbumBrowserActivity takes the same type in getTrackCursor and runQuery. The "3" tells a reader nothing, and TrackBrowserAdapter has a sibling TrackQueryHandler2. So I'm naming the class after what it serves, TrackListQueryHandler, and TrackBrowserAdapter's handler becomes TrackQueryHandler. I'm not merging the two handlers into one: they hold different owner types, so that would be a behaviour change, not a rename.

This is a pure rename. The field, constructor call and getter in TrackListAdapter only change type names, and the class file moves to match its new name. Every reference has to follow: OneAlbumBrowserActivity's signatures, plus the similar renames in TrackBrowserAdapter, including its doc comments. I still need to search for any other callers of getQueryHandler(). No new test applies. The point to pin down is that the project compiles and queries load the album track list as before.